The designation bottom sheet for overseas remittance still receives its observed values as the old RemitDesignation type. The designation data is now expressed as OverseasResidentType, so this observer must forward that type to the fragment's handler. Otherwise a cast failure occurs at runtime.

Right now this observer takes args[0] as an Object, casts it to RemitDesignation, and hands it to RemittanceDesignationBottomSheetDialogFragment._lambda$onCreateView$1 together with the captured fragment. The comment says that a value of any other type throws ClassCastException, while null passes through. If the LiveData feeding this observer now emits OverseasResidentType, the RemitDesignation cast is exactly what breaks. So I am switching the import, the cast and the class Javadoc to OverseasResidentType. I am keeping the dispatch shape and the null pass-through as they are.

I could relax the cast to Object, but the handler signature probably takes the concrete type, so narrowing to the new type is the right way. The fragment's handler method, and the view model or LiveData that feeds it, probably need the same rename. Other uses of RemitDesignation still need a look. A test should check that an OverseasResidentType value reaches handler 1, that null still passes through, and that a value of another type still throws ClassCastException.